On the phone inquiry main screen, collapsing the app bar and then scrolling it fully open again leaves the top title bar (ll_top_title) visible over the expanded header. The title bar should hide when the header goes back to its fully expanded state.

The AppBarLayout offset listener in InquiryPhoneMainActivity keeps a state field of type CollapsingToolbarLayoutState. When verticalOffset reaches 0 and state is not already EXPANDED, it only sets state to EXPANDED. The branch for a fully collapsed bar (absolute offset at or past totalScrollRange) probably shows ll_top_title. Nothing undoes that on the way back, so the title bar stays visible once the header is fully open again.

I'll hide ll_top_title with View.INVISIBLE, not GONE, so the layout doesn't shift. I'll only do this when the previous state was COLLAPSED, not on every transition to EXPANDED, so an initial or intermediate state doesn't toggle the view needlessly. I still need to check that the middle-range branch doesn't already hide the title. A test should collapse fully, then expand to offset 0, and check that the title is invisible. It should also check that a partial scroll followed by expanding leaves the title's visibility unchanged.